The tool strip editor's drag code holds the dragged tile's horizontal offset through the float-state interface (qi2). It also passes that offset to FormValidator. The app's float state holder cannot be used there today. It should plug in directly so the drag offset is tracked in one observable place.

MutableFloatStateParcelable already implements StateObject, State and MutableState. It exposes getFloatValue and setFloatValue, and the setter notifies Registry of the write. AnimatedBarsContent takes its dragOffset as a qi2. The FormValidator constructors for the ScrollTarget and ClipItem modes still take the concrete MutableFloatStateParcelable, so the editor's offset cannot be the same object everywhere.

I will make the class implement qi2 and map its two members onto the existing accessors: h returns getFloatValue and i calls setFloatValue. This avoids writing a separate wrapper that would duplicate state or skip the snapshot write notification. Delegating keeps reads and writes on the current record. The FormValidator parameters then widen to qi2. Callers of the editor probably still need a look to confirm they pass this holder. A test should check that a write through i is visible through h and through getFloatValue, and that it triggers the usual write notification.